In UpdateRulePredicateCO, both processRequest and processFormRequest cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule. The cast looks redundant, and the compiler or IDE likely flags it. Remove this noise so the controller reads cleanly, with no change in behavior.

In processRequest the controller reads InstanceSeId and gets the application module through an explicit (OAApplicationModule) cast. It then calls invokeMethod("getInstaceSetById", ...). processFormRequest does the same cast before invoking "Commit" when Apply is present. The fix drops the casts and keeps the declared type, so it only compiles if getApplicationModule already returns OAApplicationModule. That is probably the case and is the likely reason the cast is flagged, but I should confirm the return type on OAPageContext before relying on it.

I am not adding a helper to share the fetch between the two methods. Each method makes one short call, and a helper would be more code than the duplication it removes. The InstanceSeId parameter, the method names passed to invokeMethod (including the misspelled getInstaceSetById), and the Apply/Commit flow all stay as they are. There is nothing new to test. The point is that the class compiles and the page still loads and commits as before.